SQL-type conversions break when the element value or a buffered key contains an apostrophe. A name like O'Brien or a code like C'3 turns the configured query into invalid SQL, and the conversion fails. We want any value to reach the database unchanged, whatever characters it holds. Existing settings must keep working without edits. That includes queries that wrap #{value} in quotes, use it inside a LIKE pattern such as '#{value}%', or compare it unquoted against a number. Results for repeated values should still be cached.

Today convertBySQLQuery sends the configured SQL through repParam. That call pastes the element value, and any #{@...} buffer keys, straight into the SQL text. The result then goes to DBMaster.querySubstitute, which runs it on the single shared _statement. The pasted text also serves as the cache key in the ObjectCache. A value holding a single quote ends the string literal early. A query like SELECT NAME FROM CODES WHERE CODE = '#{value}' therefore becomes malformed for C'3, and the conversion throws.

I could escape the value by doubling each apostrophe before pasting it in. But that ties correctness to one quoting rule, and values would still travel inside the SQL text. I prefer to bind values as parameters. querySubstitute gets a varargs list of values, prepares a statement per query, binds each value with setString in order, and closes the statement in the finally block. Updates keep the shared statement, so only the query path changes. I also need to update the field comment.

Settings are already written with quotes around the tokens, so I can't just swap #{value} for ?. '?' is a literal question mark, not a placeholder. I'll add repParamSQL, which finds #{value} (case-insensitive) and #{@...} tokens with a regex. It decides whether a token sits inside a literal by counting the apostrophes before it: an odd count means inside. A quoted token becomes ' || ? || ', which joins the bound value to the text around it. That keeps '#{value}%' working as a LIKE prefix, and a bare '#{value}' simply becomes '' || ? || ''. An unquoted token becomes a plain ?. A doubled apostrophe in the literal text adds two, so parity still holds. An unquoted numeric comparison like PRICE = #{value} now binds a string, and I'm relying on the database converting it implicitly. Buffer keys resolve through _keyTable.convertKeyword as before. With no buffering parameters, the raw key text is bound, which probably matches what repParam did.

The query text now has placeholders, so it can't be the cache key alone. Otherwise different values would collide. I'll key the cache on the query together with the argument list, and include the arguments in the debug and info log lines so the logs stay useful.

Tests should cover several cases:
- An apostrophe value that is both selected and echoed back: UPPER('#{value}') from DUAL turning O'Brien into O'BRIEN.
- A LIKE prefix: Ban matching Banana.
- An unquoted numeric match: 80 giving B2.
- A buffered record keyed by the quoted code C'3, which needs a fixture row with that code. The existing B2 record case can become that.

While here, I'll also pin two text-handling behaviours that sit near this code. A TEXT conversion on an element with mixed content should convert each text run separately around a child element. Under COLUMN_NAME buffering, text directly under the root before a record should pass through untouched.